The meeting list screen calls the mobile API through full server addresses written directly into its requests. Other list and add screens do the same, and some of them point at a different host. Because of this, the app can't be pointed at another environment without editing every screen. The API location should come from one build-level setting that all these screens share, with the request paths themselves unchanged.

MeetingListActivity makes two OkGoUtils.get calls, and both have the full address written in. One goes to Common/GetUserAuthorizedDepartments to fill departmentDatas, which is cleared before the request. The other goes to Meeting/GetAll, paged with SkipCount and a MaxResultCount of 15. Sibling screens hardcode their hosts the same way, and TastingListActivity, FeastListActivity and MeetingAddActivity use a different host from this one. That inconsistency is exactly why the server location needs to live in one place. I'll build each URL as BuildConfig.BASE_URL plus the unchanged path, starting with "/api/services/mobile/…", and import com.yq.chain.BuildConfig.

I'm going with the build config field rather than a shared constants class because it lets build variants or flavors supply different servers without touching code. That only works if BASE_URL is actually defined in the Gradle config, probably with no trailing slash since every path begins with one. I still need to check that. All the other screens that call OkGoUtils, including the upload endpoint, get the same treatment. A test should check that the final URLs equal the base followed by the exact paths, and that paging and the department clearing behave as they did before.